The view holder in the list adapter names its text views after ID-card and user fields, but they display a material name and a plain name. The confusing names need an explanatory comment to read correctly. Naming the views for what they show makes the adapter easier to maintain.

Right now the Viewholder has two fields, userName and IdCardNumber. IdCardNumber is bound to R.id.material_name and gets getMaterialName(). userName is bound to R.id.idcard_number and gets getName(). A comment exists only to explain that mismatch, and anyone reading onBindViewHolder without it would think the data goes into the wrong views. I'll rename the fields to materialNameTv and nameTv so each matches the value it displays. Then the comment is no longer needed and I'll drop it. The usages in onBindViewHolder need the same rename.

I'm leaving the layout ID idcard_number alone. Renaming it would also mean editing the layout XML and possibly other code that refers to it, which is wider than this cleanup, though it is probably worth doing later. Behaviour stays the same: the same IDs are looked up and the same getters fill them. So a test only needs to check that material_name shows getMaterialName() and idcard_number shows getName() for a bound position.